The navigation cover controller is hard to read and partly misleading. The static accessor that AutoAdvanceTask uses to decide whether a finished video moves to the next page is named as if it meant "skip the next scroll", while it actually returns mAutoAdvance. Pager callbacks take bare parameters named "i". Accessibility flags are written as raw numbers explained only in comments. A FeatureConfig instance is fetched twice and never used. I want the code to say what it does without changing any behaviour, so the next person can change auto-advance or TalkBack handling safely.

NavigationCoverController keeps a flag, mAutoAdvance, that AutoAdvanceTask reads after a video finishes. When the flag is set, the task advances mCurrentPage modulo the number of video resources. When it is clear, the task replays the current video. onPageScrollStateChanged clears the flag on the first state 1 callback, which is a drag. The static accessor for the flag is called isSkipNextScroll. That reads as the opposite of how the caller uses it: a true result means "do advance". That name is the main thing I want to fix. I'll rename it to isAutoAdvance and update AutoAdvanceTask in the same change, since that is where it is called. While I'm there, I'll tidy that task to pull the controller out of the completion listener once instead of reaching through it on every line. The project still needs a search for any other callers of the old name.

getDescriptionRes calls FeatureConfig.getInstance() twice, keeps one result, and only ever calls getClass() on it. None of that feeds into the returned string resource, so I'll drop it along with the import. The one thing to check first is whether getInstance() has an initialization side effect that something else relies on. getClass() on the result also acts as an implicit null check. I'll look at FeatureConfig to confirm it neither returns null nor does meaningful work on first access. If it did, removing the call would quietly change timing.

In the TalkBack branch, the raw 2 and 4 passed to setImportantForAccessibility become View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. The existing comments already state those meanings, so the values stay the same and the explanatory comments can go. The local named "string" becomes unavailableText, and the Context alias is inlined. The RelativeLayout-versus-LinearLayout cast on R.id.root depends on mSplitPager and stays exactly as it is. VelneTecSwitchAdapter builds the same unavailable message through an identical alias pattern, so I'll inline it there too for consistency. CoverTouchListener uses the same raw-number style for motion actions, so 0, 1 and 3 become the MotionEvent constants there.

The pager callbacks get real parameter names: state in onPageScrollStateChanged and position in onPageSelected. In onPageScrolled, I'll drop the flexibleViewPager local and read mViewPager directly. These callbacks run on the UI thread, so reading the field twice instead of caching it doesn't change what the null check protects. I'm not touching the conditional structure of onPageScrollStateChanged in this pass. The point here is names and constants, and mixing in control-flow edits would make the cleanup harder to review. CoverPagerAdapter's instantiateItem local gets a plain name for the same reason.

I considered leaving the accessor name alone and only fixing its comment, because the comment already explains the behaviour. But the caller reads the name, not the comment. An accessor whose name contradicts its use in an if-condition is exactly the sort of thing that gets "fixed" later by inverting it. Renaming at both ends is cheap here.

Since nothing is meant to change behaviourally, tests should pin down the existing behaviour. After a video completes with auto-advance still set, the page should move to (current + 1) modulo the video count, wrapping from the last page to 0. After a drag, the current video should replay instead. When the view pager is null after release, only the index should move. With TalkBack on, the view pager should report "no" importance, the text pager in split mode should hide descendants, and the root should carry the unavailable description. ACTION_DOWN should disable swiping, and UP or CANCEL should re-enable it.